Tests that run the program in its embedded Jetty server can only make HTTP calls. They cannot reach the program's own Spring beans, such as the in-memory directive service, the relationship service or the metadata server. Tests need those beans to arrange state before calling endpoints and to check the effects afterwards.

RunningProgram currently starts one embedded Jetty server with a WebAppContext built from web.xml, remembers the connector's local port, and exposes only the call helper and its Response. The root WebApplicationContext that Spring builds inside that webapp is never exposed. Tests for lineage, path sync and similar features need beans like "directiveService", "brmRelationshipService" and "metadataServer" from the same context that serves their requests. A separate context made by the test would hold different instances, so any state it seeds would never reach the endpoints.

I plan a static method that calls start() first, which probably does nothing once the server is running, so a test can ask for the context before making any call. It then looks up the root context through WebApplicationContextUtils on the webapp's servlet context, casting server.getHandler() back to WebAppContext. The Javadoc should make clear this is the program's root context, not just any context a test creates. Tests should check that a bean changed through this context changes what the HTTP answers return.